The card SDK's exception class in comm.internal is named Error, the same as java.lang.Error. Every file that imports it quietly shadows the JDK type. That makes `throws Error` and `catch (Error e)` misleading to read and easy to get wrong. The class needs a distinct name, and every user should move to it.

Mutex imports com.zebra.sdk.common.card.comm.internal.Error. lock() and the private synchronized lock(int timeout) are both declared to throw it, and lock(int) builds a local `new Error()` instance. Anyone reading that signature assumes java.lang.Error, an unchecked JVM failure. In fact it is a checked Exception subclass that also carries error details. The simple name collides with the JDK type, and that collision is the root of the confusion. Renaming the class to CardError removes it.

Nothing in the behaviour changes here. The lock loop, the timeout handling and the monitor use stay as they are. Only the import, the two throws clauses and the local variable's type and constructor call need updating. The class declaration and its constructors have to be renamed in the same step, along with every importer. That includes MutexLock, the XmlParser catch block and parseGetData parameter, ZxpJobControl's lock helpers and catch blocks, and ZxpValidatorUtil's parameters and javadoc.

Since there is no runtime behaviour to test, the check is that everything compiles. No reference to the old name should remain. Any remaining `catch (Error ...)` should now mean java.lang.Error only where that is intended.